The veneer insertion code works, but parts of it are hard to read and review. Two private helpers that rewrite Thumb branches are named only after the numeric flag they pass, so call sites do not say whether a branch becomes BLX or BL. There are also redundant casts, shifts by zero, repeated masks, a one-letter distance variable, and locals that only copy a field. I want this tidied up so the intent is clear at each site. The linker's output must stay exactly the same: the same veneers, the same encoded instructions, and the same reach checks.

In VeneerInserter, the branch-handling path does one of two things. When `archLevel >= 2`, it switches a Thumb BL to BLX in place by calling `setFlagsOne`. Otherwise it creates an ARM veneer. The other path calls `setFlagsThree` when `computeArchLevel () >= 2`, then checks the Thumb BL reach window of -0x00400000 to 0x003fffff. Both helpers simply call `setInstructionFlags` with 1 or 3. Someone reading the call site has to open the helper to find out which way the instruction is being converted, and the comment above it is the only clue. I will rename them after what they do: one converts to BLX, the other converts back to BL. They are private, so every caller is inside this class, but I will still search the file to catch each use.

The rest is noise that hides the logic. In the ARM BL/BLX rewrite, `encoded` is masked with 0x00ffffff, shifted right and then left by zero, and masked again. In Java, a shift by zero on an int does nothing, and repeating the same mask is idempotent. A single mask followed by OR-ing in 0xfa000000 or 0xeb000000 gives the same word, so 0xeb000010 still becomes 0xfa000010 and the reverse. In `createThumbVeneer`, the locals `section` and `sourceUnit` only copy `this.section` and `objectFile` and are never reassigned. Using the fields directly gives the same values. `resolveTarget` and `addressOf` each store their result in a temporary just to return it, so I can return the expression directly.

There are a few places where I need to check that inlining cannot change behaviour. In the code that appends veneer bytes, `offset` holds `section.alignment` and is read only in the `% 4` check. That check runs before the alignment is raised, so reading the field directly at that point gives the same value. The casts `(RelocationKind) branch` are probably redundant, because the reuse lookup already passes `branch` to `placeAddress` without a cast. I still need to confirm that the variable's declared type is RelocationKind, or a subtype, before I drop the casts. If the cast were doing real narrowing, removing it would break compilation rather than quietly change behaviour, so the compiler will tell me.

In the veneer reuse check, I am renaming `h` to `distance`. The bounds stay exactly as they are: -0x02000000 to 0x01ffffff for ARM veneers and -0x00400000 to 0x003fffff for Thumb. Both ends stay inclusive, matching the checks used when a new veneer is created. I will leave those limits alone, since they are the part most likely to be broken by careless editing.

I considered going further, for example replacing the magic flag values 1 and 3 with named constants, or pulling the reach limits out into shared constants. That would widen the change and add new names that are not needed to make the call sites readable. The method names alone make the conversion direction clear, and they keep this as a mechanical cleanup that is easy to review line by line.

For testing, the aim is to show that nothing changed. I want a test that encodes a BL such as 0xeb000010 through the BLX conversion and gets 0xfa000010, and one that goes the other way. I also want tests on branch displacements exactly at the edges of both reach windows and one past them, to confirm that veneer creation and reuse decisions are unchanged. Finally, I want a case where the section alignment is not a multiple of 4, to confirm it is still raised before the veneer bytes are appended.